Opening the app before any lock code has been created still brings up the unlock screen. The user then faces a prompt for a code that does not exist. When no code is stored, the app should go straight in without showing any unlock view.

Right now showUnlock reads the lock type from the prefs, defaulting to TYPE_PIN, and always starts LockService with EXTRA_UNLOCK set. Nothing checks whether a code was ever created. On a fresh install the user lands on an unlock overlay they cannot get past. The fix belongs in showUnlock itself: read LOCK_CODE from the same SharedPreferences and return early when it is null. I prefer this over having the service bail out after starting. With the early return the service never launches, and every caller, such as the welcome screen, gets the right behaviour without changes of its own. The lock type is only read after the check, so the TYPE_PIN default stays as it is.

The test needs to pin down both paths. With no code, opening the welcome screen starts AppLockService and no second service. After showCreate and entering a PIN, a fresh welcome screen does start LockService. Entering the same PIN there then dismisses the overlay.